The saber method named setCMD does not set anything. It takes a state, a blade type and a model type and returns the custom model data number, and every caller then stores that number on a stack itself. The name suggests it mutates the saber or a stack, which misleads anyone reading the forge preview or mob code. It should get a name that says it computes a value, with behaviour unchanged.

In this forge screen, each recipe branch calls ls.setCMD with HELPER.STATE_ACTIVE, a blade constant and HELPER.MODEL_STATIC. It writes the returned int into the result stack's tag under "CustomModelData" through m_128405_, then applies the tint with m_41115_. The hasRecipe3 branch is the most confusing. The stack is swapped for a DARKSABER_VIZSLA item while ls still refers to the hilt, and a call named "set" on ls reads as though it changes the hilt. In fact it only produces a number for the new stack. I rename the method rather than making it actually store data. Storing would need a stack parameter and would change every call site's semantics. A rename keeps the argument order and the return value identical.

Every caller has to follow: this screen and its components-based counterpart, RotatingLightsaber, JediVillager, SithIllager, and the ForgeTest helpers. That includes the comment here that mentions setCMD. The definition, probably in AbstractSaber, and any overrides also need a look, so none keeps the old name. The existing test assertion, which compares the crafted stack's model data with the method's result for LIGHTSABER_LUKE, should keep passing unchanged apart from the name. That confirms it is a pure rename.